The GPS search test for browsing vehicles is too loose. It passes whenever the result text mentions a distance and "miles", so it cannot catch wrong ordering, wrong vehicle details, missing pricing, or vehicles leaking in from outside the radius. It should check the actual rendered result for the 94301 search.

Right now the test clicks GPS and waits until "94301" shows up in the list view or the decor view. It then only checks that the visible text contains either "Within 1 miles" or "Between 1", and separately that it contains "miles". Almost any rendering would pass that, including one with the wrong section header, wrong listings, or extra vehicles. I want the assertion to fix the expected layout: starting from the first "Within", the text should read "Within 1 miles", then "Palo Alto Prius", then "2011 Toyota Prius", each on its own line.

I use startsWith with an offset from indexOf so any header text above the results doesn't matter. If "Within" is missing, indexOf returns -1 and startsWith fails rather than throwing, so the failure still shows the captured text. I'll also require "per hour" so the rate is rendered, and require that "Blue Civic" is absent. That vehicle is probably fixture data that shouldn't match this search. The check that VSL_EmptyCenterLayout is GONE stays as it is.